The core toast utility is still called `ToastUtils2`. That numbered name says nothing about its purpose, and it suggests there is an older original somewhere. We want the toast helper to have a clear, descriptive name, and every caller across the app modules should use it.

Right now `VideoIntroductionPresenter` imports `com.zenvetia.core.utils.ToastUtils2`. It calls `ToastUtils2.showToast(activity, ...)` in the apply callback's `onError`: one message when `applyType == 1` and another when `applyType == 0`. The problem is only the name. The helper is renamed to `ToastHelper` in core utils, so every import and call site has to follow, in both Java and Kotlin. I'm doing a plain rename rather than keeping a deprecated `ToastUtils2` alias that forwards to the new class. An alias would leave two names for one thing, and the callers are few enough to update in one pass.

Behaviour has to stay exactly as it is. The `isApplying = false` reset and the branch conditions stay untouched, and the messages stay the same. Other callers pass a string resource id (`LevelLeftFragment`) or a nullable context (`AccusationPopup`), so I still need to check that `ToastHelper` keeps every `showToast` overload the old class had. After that, a full build across modules is the real test, because any leftover `ToastUtils2` reference should fail to compile.